Code outside SoundPlayer cannot see its state: which sounds are loaded, which plays are waiting on a load, which streams are playing, the underlying SoundPool, or the application context it keeps. Other parts of the app and tests need to read that state directly.

Today soundPool, pendingPlays, playingStreams and loadedSounds are private vals on SoundPlayer. The companion's appContext is a private var. Only the class itself can reach any of them. The cheapest change is to drop the private modifier on those five members. I could instead add read-only accessors or mark them internal, but that adds surface the callers would have to learn. Plain public properties let callers use the names already in the class. The instance field and the private constructor stay private, so there is still one SoundPlayer, reached through the companion.

The cost is that the collections are mutable maps and sets. Outside code could add or remove entries and drift out of step with onLoadComplete. Because appContext is a var, it also becomes assignable from outside. Callers should still go through init rather than set it themselves. A test should check that these members are reachable from outside the class. It should also check that loadedSounds and pendingPlays match what the player has actually loaded or queued.